A loop whose try body can both break and continue, with a finally block, comes out wrong in the printed statements: both exits are treated as leaving for the same place, so one of them is lost. Each exit should keep its own break or continue, with the finally block shown once.

`bypassExits` walks each block after `rep`. From each one it follows a chain of single-successor blocks that print nothing, until it reaches the region's tail. If the block's predecessors qualify, it points them straight at the tail and repeats until nothing changes. For a try/finally that has both a `break` and a `continue`, two such chains end at the tail, but they leave for different places: past the loop, and back to its head. The tail can stand for only one place, so bypassing both merges the exits and drops one of them.

My fix adds a first dry pass. In it I keep the last block of each chain as `end`, and where the tail has an exception handler whose `block` is that `end`, I record the handler's `head` in `to`. In the dry pass nothing is rewired. In the later passes, a chain whose tail has a handler on `end` is bypassed only if that handler's `head` equals `to`. Any other chain stays as a lone jump and becomes a break or continue. The comment above the method has to say this. I'd rather use this than a general rule against bypassing, because plain single-exit regions should still be simplified as before. A test case in `Shuts` needs a `continue` on an empty string, a `break` on null, and a finally that counts or logs. The expected output should pin the `continue` in the else branch, the `break`, the finally printed once, then `i++` and `return n`.